The My Photos screen (tab strip, view pager and photo grids) passes a read-only flag and a tab index through local variables with meaningless names. These include a boolean named `b`, a tab index named `position2`, and a title array named `str1111`. Anyone reading the event handlers has to trace each value back to its source to learn what it holds. I want these locals and parameters given descriptive names so the code explains itself. Behavior must not change.

In MyPhotosVPHolder, the SEARCH_TAB_LAYOUT_TABLE_INIT branch unboxes the event data into a boolean called `b` and passes it to each MyPhotosVPListHolder it builds. That constructor hands it to MyPhotoGridAdapter as the read-only flag, and the adapter's setter is already called setOnlyRead. So `onlyRead` is the obvious name. I use it for the local and also for the constructor parameter in MyPhotosVPListHolder, its DELETESHOW handler, and MyPhotosTabHolder's handler and initMagicTaleTab parameter. That way the flag carries one name from where it is sent to where it is used. In the SEARCH_TAB_LAYOUT_TABLE_CHANGE branch, `position2` is the tab index compared against mViewPager.getCurrentItem(), so `tabPosition` fits. I am not reusing `size` or `position`, because in these events the position field sometimes holds a count or a state code. In MyPhotosTabHolder, `str1111` holds the titles, so `tabTitles`.

All of this is renaming only. The casts, the early return on size <= 0, the guard that skips setCurrentItem when the page is already current, and the event payloads all stay the same. Each name is local or a parameter, so nothing outside these methods needs to change. A test should simply confirm the screen behaves as before. The tab count should match the page count, tapping a tab should switch pages, and the read-only flag should still hide the selection markers.